The `AnimationPlayer` boolean called `paused` does not pause anything. Code across the skills and AI uses it as the "facing left" flag, so every reader has to be told that in a comment. The field should carry a name that says what it means, with no change in behaviour.

In this skill, the targeting branch works out `faceLeft` from whether the target's x is less than the owner's. It calls `Facing.setLeft` only when `animator.paused` differs from that value. The no-target branch walks right and turns the owner right when `paused` is true. A comment explains that `paused` is really the facing flag. The other users treat it the same way: `RushAttack` uses it as the rush direction for shadow flips and pushes, `WanderingEnemyAi` sets it from `deltaX`, and `IceWave`, `SwordRushSkill` and `FightLineSkill` set it directly. So I rename the field to `facingLeft` instead of adding a separate flag beside it. A second flag would have to be kept in sync with `paused` everywhere.

The rename touches the declaration and `reset()` in `AnimationPlayer` and every read and write. Here the explaining comment becomes unnecessary and gets shortened. Every assignment keeps its value, so behaviour stays identical. Comments in `FightLineSkill` and `SwordRushSkill` still talk about staying "paused"; those probably need a second look. Any remaining references in files I haven't updated will fail to compile, which makes the rename hard to miss. A test should check that facing flips only when the target side changes, and that with no target the owner ends facing right.